Activities across the app pass data to each other through intent extras whose keys are typed out as string literals at every call site, such as "com.fenririx.android.carfax" and "com.fenririx.android.url". A typo on either the sending or the receiving side silently drops the data. The keys should be defined once and shared, so that senders and receivers stay in agreement.

Right now the CarFax summary screen reads its parcelable from the extra "com.fenririx.android.carfax" and hands the report link to WebViewActivity under "com.fenririx.android.url". Similar literals are repeated in CarFaxSummaryFree, DealerDetails, DealerSearch, InventorySearch, ValueLookupSummary and probably other places. Nothing ties a putExtra key to its matching getParcelableExtra key. A misspelled key only surfaces at runtime, as a null or absent extra. I'm adding a central IntentReference class that holds constants such as CARFAX_DATA and EXTRA_URL, and swapping each literal for the matching constant.

The constant values have to stay exactly equal to the current strings. That way any sender I don't convert, including ones in files not yet switched, keeps working, and the receiving activities such as WebViewActivity and MapViewActivity read the same keys. Every affected file needs the import. For a test, I'd start each activity with an intent built from the constants and check that the carfax object and URL arrive. I'd also assert that each constant still equals its old literal.